The logo editor screen is full of bare magic numbers where the platform and libraries already have names. Examples are API level 16, a toast duration of 1, a result code of -1, the crop request and error codes 69 and 96, the request codes 9082 and 9092 for the background and sticker pickers, and colour ints like -16777216 and -1. Comments exist only to explain what each number means. The screen should read clearly and say what it means at each of these points, with no change in behaviour.

Right now the activity compares and passes raw integers in many places. Version checks test `Build.VERSION.SDK_INT` against 16. The directory-creation failure toast passes 1 as its duration. `onActivityResult` tests `resultCode == -1`, and the crop branch tests `requestCode == 69` and `resultCode == 96`. The background and sticker pickers start with request codes 9082 and 9092. Default text, shadow and background colours are set to -16777216, and a user frame's canvas starts at -1. Several of these carry comments whose only job is to decode the number. That is a sign the code says too little by itself.

Each literal should become the name the platform or library already gives it. That means `Build.VERSION_CODES.JELLY_BEAN`, `Toast.LENGTH_LONG`, `RESULT_OK`, `Color.BLACK` and `Color.WHITE`. For the crop flow it means `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. I prefer these to local constants that copy the numbers. They come from the source that defines the meaning, and a reader who knows Android sees the intent at once. The comments that existed only to spell out the number can then shrink to the part that still adds something. The cancelled-result note and the transparent-background note both stay.

The request codes 9082 and 9092 have no outside name because they belong to this activity. Here I use `SELECT_BACKGROUND` and `SELECT_STICKER`, next to the `SELECT_PICTURE`, `PICTURE_CAMERA` and `SELECT_EDIT_TEXT` names the result handler already uses. I still need to check whether those two are already declared with the values 9082 and 9092. If not, I declare them. I also need to check how the result handler tells the background and sticker results apart. If it still compares against 9082 or 9092 written out, the start and the check could drift apart later, so both ends should use the same names.

The whole point is that behaviour does not change, so every swap must be value-equal. `JELLY_BEAN` is 16, `LENGTH_LONG` is 1 and `RESULT_OK` is -1. `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.WHITE` is 0xFFFFFFFF, which is -1. For UCrop I should confirm in the version the project uses that `REQUEST_CROP` is 69 and `RESULT_ERROR` is 96. Otherwise crop results would quietly stop being handled. The `<` and `>=` around the version checks stay exactly as they are. Only the right-hand side changes, so devices on API 16 still take the newer `setImageAlpha` and `removeOnGlobalLayoutListener` paths.

Other things to check: `android.graphics.Color` may need an import in this file. `Toast` and `UCrop` are already used here, so they should resolve. The text-default blocks appear four times with the same colour values: new text, the else of the copied-info branch, the `NullPointerException` fallback and the final else. I change all of them so none is left on the old literal.

A test should pin down that value equality. The simplest check is that each named constant equals the number it replaces. A behavioural test could also help. Picking a background or a sticker should still send its result to the right branch. A finished crop should still call `handleCropResult`. A UCrop error result should still reach `UCrop.getError`. New text should still get opaque black text, shadow and background colours with a background alpha of 0. A user-frame canvas should still start white.